DownloadableContentCatalog chains its asynchronous lookups through a one-letter method, `a`, on `Single`. That name says nothing about what it does and does not match the standard RxJava API. The download chains should read as ordinary RxJava so their flow is clear and they stay easy to maintain.

Right now addFilter, addMusic and addSticker each take a Single from dataService (getVideoMaterialContentParsed or getMusicUrl). They call `.a(...)` on it with a Function that returns another SingleSource: cache.addArchiveToCache with 14, cache.addFileToCache with 7, or the two-argument addSticker. By its signature, a Function from a value to a SingleSource is the flatMap contract, so `a` here must mean flatMap. The surrounding code is being moved to the named RxJava operators in the same way. DataService's `c` becomes map, and in the upload code `b`/`a`/`c` become doOnSubscribe/doOnError/doOnSuccess.

I keep the explicit Function casts, the cache type codes and the lambdas exactly as they are and only rename the operator to flatMap. The behaviour should stay the same. A test should check that each method still emits the cached File or PasterItemBean and still passes through errors from the upstream request.